PromotionDtoMapper, like several other mappers, pre-sizes its result list through kotlin.collections.x.y, a name that says nothing about what it does. The code should call the Kotlin collections helper by its real, descriptive name so readers can see the list is pre-sized from the input's size.

Today mapPromotions builds its ArrayList with x.y(list, 10) before turning each LimitedItemDto into an UnavailableItem, one per item, in input order. The call is only a capacity hint: the input's size, or 10 when that size is unknown. The name x.y hides that, so anyone reading the mapper has to look up the helper to confirm it does not filter or change the items. I am switching the import to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault(list, 10) with the same arguments, so behaviour should stay the same, but I still need to check that this class and method are present in the Kotlin stdlib version on the classpath.

The same opaque helper shows up in SelectionUtils, QuickAddUiMapper, CheckoutSummaryMapper, TopTabMapper, RoktPlacementMapper and others. ProductFilterMapper also uses w.n(), which becomes CollectionsKt.emptyList(). I am renaming them all together, including comments that mention the old names, so no stale import is left behind. The behaviour stays the same, so existing mapper tests should still pass: one output per input in order, an empty list for empty input, and UNKNOWN for an unrecognised reason.